The settings-page tests cover only some rows. Two paths that users depend on have no test. The first is the QR-code row in the general settings page. It is the server's customization: the choice has to be saved on the server, kept in the local config, and shown as the row's subtitle. The second is the camera choice on the video page. When several cameras are attached, the one the user picks should stay selected when the page is opened again, and it should be the camera the local preview uses. I want tests that pin down both behaviours so regressions are caught.

Right now the settings-page test class opens pages from the settings tab and checks what each one saves, for example the auto-answer row. The QR-code row of the general page, row 24, has no test. Neither does the video page, which opens from settings-tab index 1 and lands on SelectCameraActivity. Both have effects that are easy to break without anyone noticing. The QR-code choice has to travel to the server as part of the device record and come back into AppConfig. The camera choice has to survive reopening the page and must drive what the preview engine actually uses.

For the QR-code case I follow the pattern the class already uses. I confirm the user is logged in, open the general page, and wait for row 24 to appear. I expect its subtitle to read R.string.close, tap it, and take the next started screen, which should be SettingQrCodeActivity. On that screen I click the first list item. Then I assert three things. The server's device record contains the "show2DimensionalBarcode":"true" entry. config.isDimensionalBarcodeShown() becomes true. The general page's row 24 subtitle changes to R.string.open. The server-record and subtitle checks wait with FloHost.settleUntil, because the save is asynchronous.

For the camera case I need two cameras, so I register them through ShadowDeviceManagerInternalJni.addSlave with distinct ids, cam-1 and cam-2, before opening the page. The test should not assume which camera starts out selected. Instead it reads the adapter, picks whichever item is not the currently selected one, and clicks it. That way the assertion always means a real change. After the click I wait for the adapter's selected item to carry the chosen id, press back, and settle. Then I open the page again and check two things: the new adapter shows the same camera as selected, and the shadow's local-preview record has "cameraDevice" set to that id. That second check is what ties the UI choice to the preview, rather than only to adapter state that could be cached.

To make this compile I have to be able to reach the adapter's type, SelectCameraActivity.CameraListAdapter, with getItemAt and getSelectedItem. The shadow also needs addSlave and getLocalPreview. Those probably need a look or small additions outside this file, including visibility changes. I also need imports for ListView and the shadow class.

There are some edge cases. Slave registration may take a moment to reach the adapter, so I wait for the count to reach 2 rather than reading it straight away. The reopened adapter may at first have no selection at all, so the check guards against null before comparing ids. Timeouts stay generous: 10 s for server round-trips and 5 s for local UI updates.